The screen and UI-model code declares its list parameters and fields with a project-specific `ClinicList` type. These should use the standard immutable list type from kotlinx.collections.immutable instead, so the code reads in one consistent way and no longer depends on the custom alias.

`LanguageScreen` and `LanguageContent` currently take `languageData` as `ClinicList<LanguageData>`. Many other composables and UI models do the same: `ProfileSelectionContent`, `DaySlot`, `ClinicDetailUiData`, `SearchState`, `ItemList`, `HighlightedText` and more. `SearchState` already defaults its results to `persistentListOf()` from kotlinx.collections.immutable, and `ProfileSelectionContent` already uses `ImmutableList<String>` right next to a `ClinicList` parameter. That suggests `ClinicList` is probably just an alias over, or equivalent to, `ImmutableList`. Referring to `ImmutableList` directly keeps the stability guarantee that Compose relies on for skipping recomposition and removes a needless indirection.

Here I replace the parameter type in both functions and add the `ImmutableList` import. Callers should already pass immutable lists, but I still need to check each call site and view-model producer to be sure, especially anything that builds a plain `List`. The same swap has to happen in every file that uses `ClinicList`. After that, I should check whether the alias definition can be deleted. Compilation is the main test here. A Compose stability report could also confirm that these parameters stay stable.